The search screen no longer builds because the shared UI components it uses have renamed their parameters. This affects the empty and error views, the content bottom sheet, the confirmation and error dialogs, and the filter tag chips. The result row component has also changed. The screen needs to be brought in line with the current component APIs. Nothing the user sees or does should change: the same icons, texts, buttons and actions as today. Several other screens are moving to the same APIs at the same time, and the project cannot build until all of them compile.

Today `SearchPageView` uses the shared components with their old parameter names. The empty and error views get `imageResourceId`. `SearchContentBottomSheet` gets `request` and `listParent`. The dialogs get `cancelString`, `otherButtonTitle` and `callback`, and `SimpleDialog` also gets `context` and `showAlert`. In `SearchFilterRow`, each `SelectableTagView` gets `text`, `isWithCloseIcon`, `isEnable` and `onClick`. `SearchResult` shows each row with `SearchResultRow(item, onItemClick)`. Those components now use different names, so every named argument here breaks compilation.

The fix is to rename the arguments and leave the values alone. The views take `iconResId`. The bottom sheet takes `showBottomSheet` and `parentsToShow`. The dialogs take `cancelButtonLabel`, `confirmButtonLabel` and `onConfirmButtonClicked`. `SimpleDialog` also takes `fromContext` and `showDialog`. The tag takes `title`, `showRemoveIcon`, `isSelected` and `onClicked`. I keep named arguments throughout instead of switching to positional ones. Several of these calls pass two strings side by side, and position alone would make it easy to swap the cancel and confirm labels without the compiler noticing. The add-library-book dialog already passes its first two arguments by position. I leave those as they are and only rename the named ones after them.

Row rendering needs more than a rename. The row component is now `SearchItemView`, and its click parameter is a trailing lambda that takes no item. So I wrap the call as `{ onItemClick(item) }`, and the caller still gets the clicked item as before. `SearchBar` also needs `@OptIn(ExperimentalMaterial3Api::class)`. Its text field setup probably now reaches a Material 3 API marked experimental, perhaps through `OutlinedTextFieldDefaults` or the selection colours. I opt in on that one composable, not the whole file, so the scope stays narrow.

Some edge cases need care. The open-error dialog passes `cancelButtonLabel = null` to get a single OK button. I need to confirm the renamed parameter is still nullable and still hides the cancel button when null. The tag's `isEnable = true` maps to `isSelected = true`, and "enabled" and "selected" are not the same idea. I should check that the component's look for a selected tag matches what filter chips showed before. Removal must still depend on `isClickable` inside `onClicked`, and the locked-content diamond must still come through `imageId`. Both the confirm in the add-library-book dialog and the retry in the download error dialog must still call `addAndDownloadLibraryBook` on `singleListParent`.

This is not a change to one file. The same API migration touches the external app form screen and its view model, where form values become nullable per field and the form callbacks are renamed. It also touches the grade simulator result screen, where button and bottom-sheet parameters are renamed and `isGoodScore` and `isUserSubscribed` become properties. Any other caller of `SimpleDialog`, `SelectableTagView`, `SearchContentBottomSheet` or the old row component probably needs the same treatment. I should search for them instead of assuming this screen is the last one.

To test this, the first goal is that the module compiles. Beyond that, a UI test on the search screen should check several behaviours:
- the empty state shows the search tip icon with its title and description;
- a web service error shows the error image and the matching texts;
- tapping a result row passes the right item to `onItemClick`;
- removing a filter tag calls `removeFilter` only when clicks are allowed;
- the open-error dialog shows just one OK button and clears `error` when pressed.